The tracing screen is a copy of the drawing screen with a faint letter behind the canvas, yet it carries its own copy of the drawing screen's overflow menu (share, rate, more apps, feedback, no-ads, clear), up button and back handling, including the ad counter bump. Any change to the drawing screen's menu or back behaviour has to be repeated by hand here or the two drift apart. The tracing screen should simply be the drawing screen with a letter behind the canvas and the arrows, sharing its menu, clear and back behaviour by construction.

Today TracingActivity extends AppCompatActivity and declares its own drawingView field. It turns on the up arrow itself, inflates menu_main, shows the imgClear item, and maps share, rate, more, feedBack, noAds and imgClear to the matching Utils calls or to drawingView.clear(). Its onSupportNavigateUp calls onBackPressed, which increments MainActivity.adsFlag and finishes. As far as I can tell this all restates what DrawingActivity already does for the bare canvas, so the two copies can drift apart.

The fix I want is for TracingActivity to extend DrawingActivity and drop everything it would inherit: the drawingView field, the up-arrow setup, onCreateOptionsMenu, onOptionsItemSelected, onSupportNavigateUp and onBackPressed. I prefer this to moving the menu handling into a shared helper. A helper would still need every screen to wire up the clear item and back handling, and the tracing screen really is the drawing screen plus a letter. What stays here is the letter set chosen from the "from" extra, the arrows, and the step method that clears the canvas and hides the left arrow at position 0 and the right one at the last letter.

The main risk is in onCreate. super.onCreate will now set up the drawing screen's own layout and probably look up its canvas, then TracingActivity calls setContentView(R.layout.activity_tracing) again. The drawingView field that the inherited clear action and the arrows use has to point at the canvas in the tracing layout, not at the discarded one. I need to check that onCreate reassigns drawingView after its own setContentView, that the view id matches, and that the field is visible to the subclass. I also need to confirm that DrawingActivity turns on the up arrow and shows the clear item, since this class will stop doing either.

For tests, the MainActivityTest loop over screens and menu items no longer needs a TracingActivity entry, because that behaviour now comes from DrawingActivity and is covered there. The clear-via-menu check in TracingActivityTest goes for the same reason. What the tracing test should still pin down is that the canvas starts empty and the arrow visibility is right. It should also check that up navigation still raises adsFlag to 1 and finishes the activity, which shows that the inherited back handling is in effect.